In the followed-friends list on my home screen, a row whose entry has no target user can show the avatar and name of some other row after scrolling. Tapping it may open that other user. Empty rows should appear blank and do nothing when tapped.

Right now `convert` in `MyHomeFollowFriendAdpater` returns straight away when `publishedInfo` or its `getToUser()` is null. The existing comment already names the result. Views are recycled, so a holder that once bound a real user still has that user's `NetImageView` avatar, the `tv_name` text and the click listener on `itemView`. I'd rather not filter these entries out of the list. That would change positions and item counts, and other code may depend on them. So I'll reset the row in the early-return branch instead: set the avatar to INVISIBLE, set the name to an empty string and set the listener to null.

I use INVISIBLE rather than GONE so the row keeps its height and layout. Because of that, the normal path must set the avatar back to VISIBLE, or a recycled empty row would hide the avatar for a real user. I put that before the image load. A test should bind a real user, then a null user, then a real user again to the same holder. After the null bind it should find a blank name, a hidden avatar and no click action. After the second real bind it should find the avatar visible.